The platform registration dialog is hard to read, and so are several sibling dialogs and fragments. The inflated root view is called `inflate` and the window manager is called `m`. The network callback's second argument is named `mac`, although it carries the request tag. The builder's local variable is called `platformLoginDialog`, and the password-eye toggle compares against the bare literal `0x00000090`. Please make the names say what the values are and use the framework's named input-type constant, so maintainers aren't misled. Runtime behaviour must stay exactly the same.

Right now `onCreateView` in `PlatformRegisterDialog` stores the inflated layout in a local called `inflate`. It then calls `findViewById` on that local for the account field, password field, close and back controls, register button and eye icon, and returns it at the end. The name reads like a verb, not a view. In `onStart`, the window manager sits in a single-letter `m`, used only to get the display size before the dialog width is set. None of this is wrong, but it slows down anyone scanning the file.

The callback is more misleading. `netWorkCallback` overrides `onSuccess`, `onFailure` and `onCancelled`, and each second parameter is named `mac`. Elsewhere the same callback type uses that argument as a request tag; `OrderListFragment`, for example, branches on values like "getSpendOrder". Calling it `mac` suggests a hardware address, which it probably isn't. Renaming it to `tag` everywhere it's overridden makes the intent clear. This is safe because Java matches overrides by signature, not parameter names. Inside `onSuccess` I'll also rename the parsed `obj` to `jsonObject`, matching the convention other parsers in the project already use.

`setPasswordEye` uses `0x00000090` twice: once to check whether the field is currently in visible-password mode, and once to switch it there. That value is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and `InputType` is already imported for the `TYPE_TEXT_VARIATION_PASSWORD` branch. Using the named constant makes the toggle readable without changing any value. I could rewrite the check as a plain `==`, the way `SettingPasswordDialog` does. But the javadoc here explicitly describes the boxed `Integer.valueOf(...).equals(...)` comparison. Changing the comparison form is a separate decision from naming, so I'll keep the boxed form and only swap the literal.

In the nested builder's `create`, the new instance is held in `platformLoginDialog`, even though it's a `PlatformRegisterDialog`. That name looks like leftover from the login dialog. I'll rename it `platformRegisterDialog`. The calls on it (`setArguments`, `setPlatforRegisterListener`, `setCloseClick`, `setBackClick`) stay the same. The public setter `setPlatforRegisterListener` has a misspelling, but renaming it would affect callers in other files, so I'll leave it for now. The same goes for the Chinese inline comments and the log text "大号生成"; they stay as they are.

This is part of a wider pass. `SettingPasswordDialog`, `SetPhoneRegisterPasswordDialog` and `OrderListFragment` get the same `rootView`, `windowManager` and `tag` renames and the same input-type constant where they have it. That keeps the dialogs consistent with each other. I'll change only local names, parameter names and the input-type literal, and drop two discarded `optInt`/`optString` calls in `OrderListFragment`, so no caller outside these files has to change. I should still search the project for any other `NetWorkCallback` implementations whose second parameter is named `mac` or `type`, so the convention ends up uniform.

Since nothing observable changes, the main check is that everything still compiles and the dialog behaves as before. A test should show these things:
- Opening the dialog fills `etAccount` from a code-1 reply and clears it on any other code.
- The first tap on the eye sets the password field's input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and shows the `xt_password_look` drawable.
- A second tap returns it to `TYPE_TEXT_VARIATION_PASSWORD` with the `xt_password_unlook` drawable.
- The builder still passes its bundle, register listener, close and back handlers to the dialog it creates.
- The dialog stays non-cancelable.